The episode comment screens no longer build. The comment detail host, the dialogue screen and their click and like handlers call navigator, animation, login, player-restore, view-model and preference members under names or signatures that the rest of the app does not provide. The wanted outcome is that every comment screen compiles against the app's real APIs and keeps its behaviour: the dialogue still opens with a slide animation, back presses still route correctly, logged-out users still get the login prompt, and the player still comes back when the sheet is expanded.

In `CommentDetailNavHostFragment`, `createFragmentNavigator` builds a fully qualified `com.selrevik.video.util.FragmentNavigator` with two extra `false` arguments. `openDialogue` animates with `NavAnimOptions.DEFAULT_ANIM_OPTIONS`, and the player restore calls `activity.restorePlayer()`. None of these match the APIs the project has now. The back-press handling also fails to compile for another reason. It writes `(requireActivity() as? MainActivity)?.backPressedCallback.isEnabled`, and after the `as?` cast the chain is nullable, so the property access needs its own `?.`.

I plan to follow the names the codebase already uses rather than bring back the old helpers. That means the plain three-argument `FragmentNavigator(requireContext(), childFragmentManager, id)`, `SlideAnimConfig` for the dialogue transition, and `restorePlayerToMax(0)`. I still need to check which `FragmentNavigator` the unqualified name resolves to through the imports. I also need to confirm what the `0` argument means, probably a delay or a target state. That way the restore behaves the same as before: it runs only when `sheetState` is `STATE_EXPANDED`, and `awaitingPlayerRestore` is cleared first. The sibling classes need the same kind of alignment. That covers `checkLogin` and `showLogin` on `MainActivity`, `viewModel` as a property, `CommentsPrefsHolder.commentsPrefs`, `setUpdateComment`, the `emojiInput` binding, the keyboard and emoji-popup calls, and a readable `showKeyboardRunnable` that runs `refreshPopupContentLayout()`.

Beyond a clean build, a test should pin down several behaviours. On reaching `comment_dialogue` or another non-root destination, the activity's callback is disabled and the host's callback is enabled. The dialogue opens with the slide animation. The player comes back only while the sheet is expanded, and only once per pause. The like and send paths show the login prompt when the user is logged out, and the typed text is kept.